The month grid built from a Calendar assumes Sunday-to-Saturday weeks. In locales where weeks start on Monday, or where the first week needs several days, the grid starts and ends on the wrong days and can drop or shift a week. It should be the same everywhere.

The collector clones the incoming Calendar, clears the time fields, then sets WEEK_OF_MONTH to 1 and DAY_OF_WEEK to 1 (Sunday) to find the grid start. For the end it adds a month, steps back one day, and moves to Saturday. The comments say the grid runs Sunday to Saturday. But WEEK_OF_MONTH and DAY_OF_WEEK resolve against the calendar's firstDayOfWeek and minimalDaysInFirstWeek, and those come from the locale. With a Monday start, "Sunday of week 1" is the last day of that week. With minimalDaysInFirstWeek above 1, week 1 may not contain the 1st at all. So the start lands on the wrong day.

Rather than rewrite the arithmetic, I pin both rules on startCal before the set calls: Sunday as first day, minimalDaysInFirstWeek of 1. endCal only moves to Saturday within the current week, so setting firstDayOfWeek to Sunday is probably enough there. Tests should run under Locale.GERMANY and Locale.US and check that the start is a Sunday on or before the 1st, and the end is a Saturday on or after the month's last day. They should include a month that begins on a Sunday and one that begins on a Saturday.